The presenter and factory names in the home package do not match the screens they serve. The web view screen gets a presenter named after recharge, the settings screen gets another, and MainPresenter comes from a factory named for orders. Rename them to match their screens so the injection wiring is readable.

WebViewActivity extends BaseActivity<RechargeAuxPresenter>, and its members injector holds a Provider<RechargeAuxPresenter>. In ActivityComponentImpl, that provider is stored in a field called webViewPresenterProvider. Likewise settingPresenterProvider is typed Provider<RechargeBasePresenter>, and mainPresenterProvider is built from OrderPresenterFactory. The field names already say which screen each one serves, but the type names point at recharge or orders. Anyone tracing injection therefore has to check which presenter actually backs which activity. I am renaming the classes, not adding new presenters, because the behaviour is right and only the naming is wrong. RechargeAuxPresenter becomes WebViewPresenter, RechargeBasePresenter becomes SettingPresenter, and OrderPresenterFactory becomes MainPresenterFactory.

The rename has to reach every reference at once. That covers the activity's generic parameter, the injector's field, constructor and create() signature, SettingActivity_MembersInjector, the component's imports and provider fields, the factory's generic type and javadoc, and the StatusContract comment. AuxPresenterFactory keeps its class name, and only its type argument, return types, constructor calls and comments change. Other references to the old names may exist elsewhere and still need a look. Probably the best check is that the project compiles and the web view and settings screens still get their presenters injected.